The dialog classes override two lifecycle hooks from BaseDialog and BaseAlertDialog whose names, l() and o(), say nothing about what they do. Anyone reading ScanGoodsDialog or its siblings has to guess that one builds the content view and the other fills it before showing. The hooks should carry descriptive names, so the dialog code and its comments can be read without that guesswork.

ScanGoodsDialog overrides l() to set the width and height scale, attach a DialogAnimator, inflate R.layout.scangoodsdialog and bind its views. It overrides o() to fill those views from goods and wire the two buttons to the DialogActionListener. The header comment refers to the hooks as l() and o(), and the Javadoc on goods refers to o(). The names are opaque, and the same pair appears in CustomIdentifyingDialog, AppQrCodeDialog, CouponRewardDialog, AppShouChongDialog and the two app-update dialogs. I will rename them to onCreateView() and setUiBeforShow(). The misspelling "Befor" is probably how the base class declares it, so I need to check that declaration and match it exactly rather than correct it in one subclass.

Because these are @Override methods, the rename has to happen in the base classes and in every subclass together. A subclass left on l() or o() no longer overrides anything, and @Override should turn that into a compile error instead of a dialog that silently shows nothing. I also need to check whether any callers or the show path in the base classes call the hooks by their old names. Each method body stays as it is. Only the names change, along with the comments that mention them, such as the note that goods being null at setUiBeforShow() time leaves the views as the layout sets them. A test should check that showing ScanGoodsDialog still inflates its layout and fills the name and message from goods.